The response adapters in app.adapters, such as InfoBoxAdapter, are tied straight to the external Apollo 3 api package for the Adapter interface, the Adapters helpers and NullableAdapter. We want all of them to depend on the app's own app.graphql.apollo package instead, so the JSON mapping sits behind one in-house boundary. The serialized keys, field order and nullability must stay exactly as they are.

Right now InfoBoxAdapter implements com.apollographql.apollo3.api.Adapter. It imports Adapters and NullableAdapter from the same package. It writes and reads a YoutubeConsentDialog under the keys title, description and buttonAction, all through the nullable string adapter. The sibling adapters follow the same pattern: PlayerAdapter11, GameDayScreenAdapter, SocialPostAdapter and ImageTitleAdapter. The goal is to make app.graphql.apollo the single place these types come from. In each file I change the implemented interface and the @Override comments, and in all but ImageTitleAdapter the two imports. In ImageTitleAdapter the fully qualified inline references change too. CustomScalarAdapters stays imported from com.apollographql.apollo3.api because it is not part of this move. The toJson and fromJson bodies, RESPONSE_NAMES and the x4/pi helper calls stay as they are.

The app.graphql.apollo types still need a check. They must expose the same members these classes use: NullableStringAdapter on Adapters, and toJson/fromJson on NullableAdapter and Adapter with the same parameter types. If they don't, the classes won't compile or will dispatch differently. Every caller that treats these objects as the Apollo Adapter type also needs a look, because those call sites probably have to switch as well. A test should round-trip a YoutubeConsentDialog with mixed null and non-null fields through InfoBoxAdapter. It should then assert that the JSON output and the rebuilt object are both unchanged.